The favourites test on the film detail page is flaky. It clicks the collect icon right after the page opens, but that icon may not be in the layout yet, so the test can crash with a null view instead of checking login and favourite behaviour. The test should wait until the icon exists, so that it only fails for real bugs.

Right now the test opens MovieDetailActivity through Screens.openFilm(...).get() and at once calls findViewById(R.id.iv_collect).performClick(). It does this for the guest and for the logged-in user. The icon probably gets inflated or attached only after some asynchronous load finishes, so findViewById can return null at that point. The last check already uses waitFor, but it calls isSelected() on the lookup without a guard. That means a missing view throws inside the wait instead of simply not being ready yet.

The least intrusive fix is to reuse the existing waitFor helper. Before each first interaction, I wait until iv_collect is non-null. For the reopened page, I fold a null guard into the condition, so the wait keeps polling until the view exists and is selected. I am not touching the activity itself or how openFilm works, because the question is about test timing, not product behaviour. The assertions stay the same: the guest sees the toast "请先登录再收藏" and an unselected icon, and the logged-in user's favourite persists once the page is reopened.